PhotoSender handles EXIF orientation and Android version checks with bare integers: orientation values 1, 3, 6 and 8 when writing a rotated image, the same kind of literals when reading an orientation back into degrees, and an SDK level of 9 before calling getEmbeddedPicture. A reader has to already know the EXIF numbering and the API level table to see what these branches mean, and a typo would go unnoticed. The code should say what it means, using the platform's named values, with no change in behaviour.

Today, when writing orientation, the code builds a local called Orientation, capitalised like a class name. It starts it at 1 and sets it to 6, 3 or 8 for a rotate value of 90, 180 or 270 before writing it to TAG_ORIENTATION. The reading path parses TAG_ORIENTATION and switches on 1, 2, 8, 3, 4 and 6, mapping them to 0, 0, 270, 180, 0 and 90 degrees. The metadata retriever path checks Build.VERSION.SDK_INT > 9 before reflecting on getEmbeddedPicture. All of these are correct numbers, but none of them says what it is.

ExifInterface already has ORIENTATION_NORMAL, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Their values are 1, 2, 3, 4, 6 and 8, so I can swap them in one for one. They are compile-time int constants, so they work as case labels. API level 9 is Build.VERSION_CODES.GINGERBREAD, and I keep the strict greater-than so the check still means "newer than Gingerbread". I'd rather use these platform names than define my own constants, because the names are the ones readers will look up in the Android docs. I'll also rename Orientation to orientation to follow Java naming. The reading path already uses a local named orientation, but that is in a different method, so there is no clash.

Behaviour must stay the same. The flip cases still map to 0, and values with no case (5, 7, or anything unexpected) still leave rotation at 0. The parseInt on a missing attribute stays as it is; that is outside this cleanup. Other places may use the same literals and probably deserve the same treatment, so I'll search for them. A test should cover both directions: writing rotate 90, 180 and 270 stores 6, 3 and 8, and reading each orientation value gives the same degrees as before.